When a schema error is tied to a schema item, the line and column in the SchemaException and in its message text are wrong. The line gets the item's line position and the column gets a column value. Both should report the item's actual line number and position within that line, so users can find the faulty spot in the source.

Right now the constructor that takes a schema item sets line from getLinePosition() and column from getColumnPosition(). The message builder does the same for the "Line {1}, Position {2}" part of its text. So the value labelled "Line" is a position within a line, not a line number. The accessors also need to follow a line-number/line-position convention, like XmlReader-style line info: getLineNumber() for the line and getLinePosition() for the column. The fix is to map line to getLineNumber() and column to getLinePosition() in both places, so the fields and the message agree.

Other files probably also change, to offer getLineNumber() and to drop or rename getColumnPosition() on the schema item type. Any other callers of the old accessors need a look. A test should build a schema item with distinct line and position values and then check three things: getLine(), getColumn(), and the message text "Line X, Position Y" each show the right value.